The shared-preferences helper exposes its unlock check under a misspelled name, isCardUnlcoked, and its default constant is misspelled the same way. Every caller and test has to copy the typo. The method should read correctly as isCardUnlocked everywhere, and behaviour must stay exactly the same.

SharedPrefsManager.isCardUnlcoked reads a boolean stored under the key "card_id" plus the id. It falls back to PREF_DEFAULT_IS_CARD_UNLCOKED, which is false. The misspelling is only in Java identifiers. The stored key prefix comes from PREF_BASE_STORE_CARD_UNLOCK and is spelled correctly, so renaming the method and the constant does not touch anything on disk. Cards already unlocked stay unlocked.

A plain rename is enough. I see no reason to keep the old name as a deprecated alias, because all the callers I know of live in this project. Those are GameActivity.setCardUnlocked, the CollectionActivity page binding, SharedPrefsManagerTest and GameActivityTest, and each gets updated the same way. I should still search the project for any remaining uses, since leftover references would probably fail to compile. The existing tests already pin the behaviour down. The persistence test checks that the "card_id7" key is written to disk and read back, and the game tests assert the unlock state after a scratch. They only need the new name.